The change-credentials and change-password screens each carry their own copy of the logic that checks the server's auth answer and shows an information dialog when it is refused or missing. The copies should be merged so both screens stay consistent and future fixes land once.

Today ChangeCredentialsFragment parses the response with SO_AuthItem.from. When the answer is null or getLoginok() is not 1, it shows a DialogHelper message dialog and returns. The dialog shows the server's message, or the STR_Offline text when there is no answer. ChangePasswordFragment holds the same block almost word for word. I'll move this into a static helper on SO_AuthItem that takes the request and the Activity. It returns the answer only when loginok is exactly 1. Otherwise it shows the same dialog and returns null, so each caller just checks for null.

Putting the helper on SO_AuthItem keeps parsing and acceptance together. It does mean that class now needs the Activity, StringResources and DialogHelper imports. The fragment then no longer uses DialogHelper, but it still uses StringResources elsewhere, so that import stays. Tests should cover three cases: a null answer shows the offline text, a non-1 loginok shows the server message, and an accepted answer returns with no dialog.